The prop store lets players watch a reward video for fight and bomb props, but not for the refresh prop. Refresh has no "watch ad" button, and even when a refresh reward does come back, nothing is granted. It also looks like the reward result may not reach the store dialog, because the confirm screen is launched from the host activity. Players who cannot afford a refresh should be able to earn one by watching an ad, the same way they can for the other props.

Today the store dialog has a paid refresh button that calls refreshSQLite with PropMode.PROP_REFRESH. There is no ad entry point for refresh. In the reward-result handling, fight and bomb each bump their count, write it back with LGDatabaseManager.updateProps and call updatePropsNum. The PROP_REFRESH branch is an empty block, so a refresh reward does nothing. requestRewardVideoAd goes through LGAdConfirmActivity.startForActivityResult(activity, propMode), which probably starts the screen from the activity. The result would then land in the activity's onActivityResult, not the fragment's. I want the fragment itself to call startActivityForResult with an intent carrying KEY_PROPS_TYPE and REQUEST_CODE_SHOW_REWARD_VIDEO, so the dialog that asked for the reward is the one that gets it.

I'll wire a new storeRefreshAd button the same way as the others. It plays sound 3, checks that activity isn't null, and calls requestRewardVideoAd with PROP_REFRESH. The layout needs that view. The refresh reward branch should mirror bomb: increment refreshNum, persist it, and call updatePropsNum so the shown counts reload. LGDatabaseManager now exposes getPlayer() and getProps() as functions, as the game activity uses them. So updatePropsNum has to call those in place of the property accessors. It keeps the same !! assumptions about a non-null player list and non-null coin.

Edge cases: a tap after the dialog has detached from its activity should do nothing rather than crash. updatePropsNum still treats any type other than fight or bomb as refresh, so a stray row could skew the count. A test should check that a rewarded PROP_REFRESH result raises the stored refresh count by exactly one and updates the display. It should also check that the result reaches the fragment rather than only the activity.